The room info bottom sheet does not build against the current shared libraries, because the wap host is now read through a getter. It should also stop crashing when the first tab's custom view has no name label. Reporting a room and showing the tab count should keep working.

In onReportClick the report URL is built from AppUrls.wapHost. That property access no longer resolves now that AppUrls exposes the host through getWapHost(), so I switch to the getter. The rest of the URL stays as it is: scheme, country, lang and roomSystemId. A possible alternative is a local alias or an extension property that keeps the old call site. That would only hide the accessor change, so calling the getter directly is clearer.

The tab title update already checks that binding.ctl.getTabAt(0)?.customView is non-null. It still assumes R.id.tv_name exists inside that view. findViewById can return null, for example if the tab layout changes, and then the text assignment throws. A safe call fits the existing comment that the count update can be skipped. Tests should check that the report URI carries the host and the room id. They should also check that a custom view without tv_name no longer crashes.